Printed account statements show amounts below one without the zero before the decimal point, so 0.50 comes out as ".50". Each print also leaves behind the helper window used for the print dialog. Amounts should keep that zero, and printing should leave no stray windows.

In this statement's formatting code, a do-while loop walks forward over leading '0' characters until it reaches a non-zero. For a value whose integer part is zero, that skips the zero just before the '.', and later parsing of inter_s and final_s works on a string starting with the point. I will bound the loop so it keeps the character at lastIndexOf(".")-1. Because this is a do-while, the body still runs once. If the string has no '.', lastIndexOf gives -1 and the loop stops after one step. I should check that these amounts always carry a point. The bound also stops the loop from running past the end on an all-zero string. The sibling statement classes get the same fix.

The print method passes a Frame to getPrintJob and never disposes it, so native window resources pile up with each print. I will keep the PrintJob in a local, dispose the frame, then return the job. I still need to confirm the job stays usable after its owner frame is disposed. Tests should check that "0000.50" gives "0.50", that "0012.30" gives "12.30", and that the frame is disposed after printing.